Tapping the debug-log row in the feedback menu only grabs the active speaker's debug log and hands it to the phone's share sheet. No subject, description or contact goes with it, the group's other speakers are left out, and no ticket comes back. We want that row to open a proper page for sending a log report, and the submit-request row to open the support ticket form.

Today FeedbackClickListener handles the back button, which finishes the activity, and sendDebugLogLayout. For that row it reads WAApplication.instance.activeDevice and shows dev_offline_hint if there is none. Otherwise it shows a loading message and fetches getDebugInfo from the speaker's httpapi.asp over HttpClient, with a DebugLogCallback that shares the text. submitRequestLayout has no handler here at all. The limitation is built into the design: one device, one raw dump, no form. Bolting more onto the callback would keep that logic inside a click listener.

I'll turn both rows into navigation. Each one calls FragmentNavigator.showFragment(activity, R.id.vcontent, ..., true), with LogFeedbackFragment for the debug-log row and SubmitRequestFragment for the request row. The offline check and the loading message move into LogFeedbackFragment.sendFeedback, which also checks for a subject, collects the master's and slaves' logs and handles its own timeout. The listener then no longer needs WAApplication, HttpClient or DeviceItem. DebugLogCallback probably becomes unused, and whether anything else still refers to it needs a look. R.id.vcontent has to be a container in this activity's layout. A test should pin down that each row pushes the right fragment onto the back stack and that back still finishes the activity.